A robot's nickname cannot contain spaces today. Entering "Hall robot" in the device settings does not save the name as typed, because spaces in the middle are dropped. Names with inner spaces should be kept, and spaces at either end should still be trimmed. Two flows also need coverage from the user's side, not through internal shortcuts. The first is manual control opened from the More menu and driven by touching the direction pad. The second is drawing an area on the robot's stored map, saving it and starting an area clean.

Nicknames pass through filterInvalidChars in ActivityDeviceSetting. That method builds a negated character class, deletes every match and then trims the result. The class lists letters, digits, a set of ASCII and full-width punctuation, and a CJK range, but it has no space. A space therefore counts as invalid, and "Hall robot" comes back as "Hallrobot". The smallest correct fix is to add a literal space to the class. The trim that follows still removes spaces at the ends, so a name can have spaces inside but not around it. I leave the rest of the class as it is, including the quirk that "+-=" is a range from '+' to '=', and I update the doc comment so it states the space rule next to that quirk. I could strip only the outer spaces by some other route, but that would duplicate what trim already does. One edge case: a name made only of spaces now trims to "", so the save path for an empty name still needs a look. The existing settings test should enter "Hall robot" and assert that both nickNameText and RobotState.robotSn hold exactly that string.

The manual control test calls home.clickCleanMode(0) and then builds ManualControlDirectionListener objects by hand to fire direction 0 and -1. This skips the menu and the pad that a user actually touches. I want the test to open the More dialog through home_more_layout and call performItemClick at position 0 on dialog_clean_mode_grid_view. It should then check that ActivityManualControl starts.

On the pad, the test lays out control_view at 600 by 600 and dispatches ACTION_DOWN at (300, 60), which is the top centre. It then asserts manualDirection is 1 (forward) straight away, so the touch handling has to set the direction synchronously. I still need to check how the pad maps a point to a direction. After ACTION_UP and one second of looper idle, manualDirection should reach 5. The activity must not be finishing at that point, and only onBackPressed should finish it. This keeps the old behaviour where manual mode stays active until the user goes back, but now it runs through the real touch path.

The area flow needs a new test. NativeCaller.DeviceSetHistoryMap(1, 1) marks the stored map as in use. The test taps home_area_image and waits until home_title_text shows home_mode_area. It then taps home_area_edit_image and expects home_edit_layout to be visible, and taps home_add_layout and expects mRobotMapApi.getAreaCount(false) to be 1. Tapping home_save_layout should hide the edit layout. Finally, tapping home_clean_layout should change home_clean_text to home_status_pause, which shows that cleaning has started.

The test relies on several things being reachable: mRobotMapApi on ActivityHome, the edit and add views, and the native stub accepting DeviceSetHistoryMap. Whether any of these need to change is probably a question for the other files, and I should check each one rather than assume. Every wait in these tests uses waitFor on a condition rather than a fixed sleep. The only exception is the one-second idle needed for the release in manual control.